The row helper classes still point at the old adapter and row names, InfoAdapter.SwitcherViewHolder and InfoRow. Some other helpers point at EditableFieldAdapter. The Kotlin adapter is now CarItemsAdapter and works on EditableField rows, so these helpers don't compile against it. Make them all target the current adapter and row types so the project builds again.

FormattingTextWatcher keeps a holder typed as InfoAdapter.SwitcherViewHolder and a model typed as InfoRow. In afterTextChanged it copies both into locals, checks row.editing, then formats and validates the new value. The Kotlin adapter is CarItemsAdapter, and its items are an ArrayList of EditableField. Its nested SwitcherViewHolder has lateinit var item: EditableField, and its listener method is onInfoRowClicked. The old names no longer match anything, so the Java helpers are stale. Here I only swap the field types, the constructor parameters and the two local declarations. The watcher's behaviour stays the same.

The Java helpers read holder fields directly: item, description and adapter, plus editText, editIcon and valid. So the adapter has to expose them as plain fields. That means marking them @JvmField, making valid non-private and adding an adapter field to both view holders. I do that rather than rewrite the Java to call Kotlin getters. MenuItemSelectListener, ForwardingCallback and OdometerFieldClickListener move to the same types in this same change. MenuItemSelectListener also switches from onRowChanged on InfoListFragment to onInfoRowClicked on CarInfoFragment. The other callers of the listener interface still need a look. The main check is that the project compiles. A useful test types into a row while editing is on and confirms that it validates and updates its icon, and that editing outside editing mode skips validation.